The home-page test that opens the goods content screen clicks the first goods type only after measuring and laying out the list by hand, so it never checks that the list really shows up on screen. The test should fail if the goods types list comes up with no height.

Right now the test in HomeNewFragmentTest builds HomeMailContentActivity from the goods intent and finds the ryView RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on it itself before clicking goods_type on the first child. That manual layout forces the list to have children, so a layout bug that leaves the RecyclerView at zero height in the real activity would still pass. The click proves the adapter works but not that anything is visible.

I'm adding an assertTrue, with a message saying the goods types are shown, that getHeight() is greater than 0. It goes before the manual measure and layout, so it reflects the layout the activity's own setup produced. I'm keeping the forced layout afterwards so the click on the first child still works. I need to import assertTrue. The AllMailOrderActivityTest gets the same height check on its list before its manual layout.